Nothing checks what happens when the bridge is asked to register a module whose class does not exist. A build missing one plugin should still start, with that module skipped and no exception. This case needs test coverage so it cannot regress.

The SrttTest method I'm extending already feeds the bridge bad input. It pops an unknown event name ("NO_SUCH_EVENT") and a malformed payload ("{not json") through LuaMessage.PopLuaEvent, then asserts that GameRun.luaCalls() stays empty. Registering a missing module fits the same theme. I'll call ReflectTool.regInstance with a class name that cannot resolve, "plugin.NoSuchModule", and assert the result is null, with a message saying the module is skipped. I could write a separate test method, but this one already gathers the tolerated-bad-input cases, so a single assertion here is simpler.

I still need to look at regInstance to confirm it catches the class-lookup failure and returns null. If it throws or logs and rethrows, the fix belongs there instead. The test file needs an import for com.melrizo.bridge.tool.ReflectTool. I should also check that assertNull is statically imported alongside assertTrue. The assertion pins the contract that an unresolvable module yields null rather than an exception.